On the account-destroy screen, the "send code" button can get stuck. If the phone number has not loaded, tapping it sends a code to an empty number. If the server refuses a send without a message, the button stays disabled. Users should always be able to retry.

Today the click handler on tv_destory_code always writes the "已发送6位数验证码至+86" hint with phoneNumber and goes on toward sending, even when phoneNumber is still empty because the earlier lookup failed or has not returned. In the reply handler, a non-zero code other than tokenDespire re-enables the button only when the reply carries a msg. A refusal with no msg therefore leaves it disabled, and the user has no way to retry.

My fix is in two places. First, at the top of onClick, if phoneNumber is empty I call getPhoneNumber() again and return, so an empty number is never shown or sent. Second, for a refusal I move setEnabled(true) out of the msg check, and the toast still depends on msg. I considered disabling the button until the number loads, but a tap that re-fetches recovers from a failed lookup without extra state. The refusal fix is being applied to the sibling verification screens, and the empty-number fix only to Change_VerificationActivity. Tests should cover two cases: a tap with no number triggers a fetch and no send, and a non-zero reply without msg re-enables the button.